The shop list screen feeds its list LiveData through its own inline lambda, which clears the adapter, refills it and calls notifyDataSetChanged. Other screens are moving to one shared observer for this. The shop list should do the same so list-refresh handling lives in one place.

Today YLShopListFragment observes viewModel.listItems with an inline lambda. It clears adapter.cells, adds the new list when it isn't null, and calls notifyDataSetChanged either way, so a null emission empties the list. The coupon, coupon detail, notification, photo frame, PR detail, shop map and AR fragments are all switching to the shared LiveDataObserver from app.ui.observers, which takes the fragment and an integer index. Shop map uses 9, photo frame 7, notification 6. I'll give the shop list 8 and import the class.

The risk is behaviour drift. The shared observer needs a branch for 8 that matches this lambda exactly, including clearing on null. It probably also has to reach the fragment's adapter, which may mean exposing it. That still needs a look. A test should emit a list and then null through listItems and check that adapter.cells follows each one. It should also check that a change to the search text still drives the list refresh as before.